The battery service has several loose ends. A low-battery alarm shown as a notification stays up after the phone is plugged in, and tapping it later can still start the alarm. Charge history records the charger type read when the charge ends, often after unplugging, instead of the type the charge started on. Starting temperature monitoring does not mark it as on. If the system kills the service, nothing brings it back. Each of these should behave as the user expects: alarms clear on plug-in, history is accurate, status is correct, and monitoring keeps running.

The low-battery path in BatteryService either arms `startLowBatteryAlarmWhenClickNotification` or shows an alarm notification. When power is connected, the plugged branch only resets `low_battery_alarm_can_ring` and `lowBatteryAlarmNotificationNotified`. The notification stays, the click flag stays set, and the low-battery state is never marked active or cleared. So I will set `low_battery_service` to true when the notification is shown. In the branch where `plugged` is neither 0 nor -1, I will reset it along with the click flag and cancel notification 5, which is probably the low-battery alarm notification. I still need to confirm that id against `showAlarmNotification`. Clearing the click flag matters because a tap after plugging in should not start the alarm.

Charge history has a timing problem. `saveBatteryStatistics` passes the current `plugged` field to `insertRecord`. It runs when a charge session closes, and by then the cable may already be out, so the record gets the wrong source. The field cannot be reused, since it tracks the live state. The start hour, minute and level are already saved to preferences when charging starts, so I will store `chargeStartPlugged` next to them. When saving, I will read it back and fall back to the live `plugged` value, so sessions that began before this change still save something sensible. A test should start a charge on one source, end it while unplugged, and check that the stored plugged value is the starting one.

`startTemperature` sets `TemperatureServiceWorking` but not `TemperatureServiceStatus`. Other code probably reads the status key to tell whether the feature is on, so I will set both. That probably matches how the other features handle their status keys, but I should check. Separately, the boot receiver is being taught to notice the low-battery and temperature working flags, so those keys need to stay consistent.

For keeping the service alive, I will have onCreate enqueue a periodic job on `BackgroundServiceWorker`, which already starts BatteryService. The enqueue helper keeps one named periodic job. Its first run is delayed by a full period, because the service has just started, so calling it on every onCreate should not pile up jobs or cause an immediate restart loop. The call goes inside the existing try block, so a WorkManager failure is logged like the other startup errors instead of crashing onCreate. Tests should cover the plug-in clearing: after plugging in, the notification is gone and both low-battery flags are false.